The static get methods across the scapi object classes build their key lists with mismatched element types: ScApiKeyInfo here, and ScApiAttr, XMLFilter, String[] and raw Object elsewhere. I want every key list built one consistent way, so the lookup path is uniform and type-checked.

In MappingSubProfileObject.get, the key list is an ArrayList of ScApiKeyInfo. It is filled through addScApiAttr with ATTRIBUTE_ProfileIndex and, probably, the index, then presumably handed to getGeneric. Its sibling classes declare that list with a range of element types, including ScApiKeyInfo, ScApiAttr, XMLFilter, ScApiAttributePair, Attribute, String[] and plain Object. So the shared addScApiAttr and getGeneric helpers probably take a loosely typed list. Any of those declarations could hold the wrong thing without the compiler noticing.

The fix is to declare every such list as ArrayList<ScApiObjectAttr> and import com.rallarel.scapi.ScApiObjectAttr. I am not adding per-class conversions, because a single element type lets the helpers' signatures be tightened. The key order and the int-typed profileIndex and index stay as they are. addScApiAttr's overloads still need a check that they accept the int values here and long values elsewhere. A test should confirm that get sends both key parts in order and still returns the same sub-profile.